In the view-center interactor, several methods use local names that say nothing about what they hold. The SharedPreferences editors are called editor2 and editor3, one prefs handle is prefs2, and the caught exceptions are e1, e2 and e3. These numbered names look like leftovers and make the code harder to read, since you have to check which preferences file each editor writes to. I want these locals given descriptive names that match the preference file they touch, with no change to what gets stored or how errors are handled.

The code I'm cleaning up is in a few places in this interactor. saveListDataTexts opens the "TextosCentro" preferences, gets an editor named editor3, puts about two dozen string keys taken from the Textos object, and commits. saveInfoCenterSelected opens "DatosCentro" as prefs2, makes editor2, writes idArrayCentros, nombreArrayCentros and idioma from the InfoCenter's data object, and commits. In the JSON handling near processArrayTexts there are two catch blocks, one for JSONException bound to e1 and one for Exception bound to e2. Further down, the block that clears "PreferenciaLogin" catches Exception as e3. Every one of these catches only calls ThrowableExtension.printStackTrace on the exception.

The trouble is only with the names. The numbers suggest a sequence across methods that does not exist. Nothing links editor2 to editor3, and a reader has to go back to the getSharedPreferences call to learn which file is being written. In saveListDataTexts the prefs variable is already called prefsTextos, so editor3 next to it stands out. The exception numbering is worse, because each catch has its own scope and the numbers carry no meaning.

I'll name each editor after its file, so editorTextos for TextosCentro, and prefsDatosCentro with editorDatosCentro for DatosCentro. This follows the existing prefsTextos pattern, so there is one convention in the file. An option would be to chain the puts straight onto prefs.edit() and drop the local altogether. That would change how these blocks are written, though, and the clear() call elsewhere already uses the chained form for a one-line job. For a block of many puts, a named local is easier to read. For the exceptions I'll use plain e in every catch. Sibling catch clauses may reuse the same name because each binding is scoped to its own clause, so calling both the JSONException and the Exception handler e compiles fine. I'm leaving the two-catch structure as it is. The handlers do the same thing, but merging them goes beyond a rename.

Edge cases are few, since a rename doesn't change behaviour. I need to make sure every use of each old name inside its method is updated, and that none of the new names clash with a field or another local in the same scope. prefsDatosCentro and editorDatosCentro are new within saveInfoCenterSelected. editorTextos sits next to prefsTextos, which is a different name, so that's fine. The keys, the order of the puts, and the use of commit() rather than apply() all stay the same, so the timing of writes and the stored data don't change.

No other files need to change. These are method-local names, so callers and the IViewCenterInteractor interface don't see them. I'll scan the file for any remaining numbered locals of the same kind in the hunks I'm touching, so the cleanup is consistent and not partial.

A test should check that behaviour is unchanged. After saveListDataTexts runs with a filled Textos, every key in "TextosCentro" holds the matching getter's value. After saveInfoCenterSelected, "DatosCentro" holds the id, name and language from the InfoCenter. Beyond that, the main check is that the project compiles and existing tests pass, since the change is meant to be observably identical.